The grade report and attendance backup fail badly whenever a Firestore query fails, for example when the device goes offline. Loading a grade report reads query results without checking whether the query succeeded, so the caller's failure listener is never told. Registering an attendee can also crash on a failed lookup. Separately, if backup is turned on partway through a session that started with it off, saving grades or attendees for that session tries to use a session document that does not exist. Failed queries should reach the failure listener, and such sessions should quietly save nothing.

Today `buildReport` calls `task.getResult()` directly. Inside it, the nested query over the grade summaries, ordered by `quiz_id`, does the same with `task1.getResult()`, and a comment there already admits that `isSuccessful` is never checked. On a failed task, `getResult` probably throws instead of returning data. So a grade report request that hits a failing query either crashes inside the completion listener or never calls back. Meanwhile the method that starts the report already has a `failureListener`, and `buildReport` is never given it. The attendance helper has a quieter version of the same flaw. It checks `!task1.isSuccessful()`, but only after it has already called `task1.getResult()`, so the check comes too late to help.

My fix threads the nullable `FailureListener` into `buildReport`. Before each of the two `getResult` calls I check `isSuccessful()`, and on failure I pass `getException()` to the listener, if there is one, and return. I could attach separate `addOnFailureListener` handlers to each query instead. But `buildReport` already receives the completed task, and a check at the top of each completion path keeps success and failure handling in one place. When the outer query succeeds but its result is null, the existing behaviour stays: an empty report goes to the callback. In the attendance helper I only reorder things so the success check short-circuits before the result is read. A failure there stays silent, because that path has no listener to tell.

The second problem concerns sessions started with backup off. Such a session has no stored document, so `pres.getTitle()` is null. The old comment on `saveGrades` says `sessionDocument(pres, false)` throws if the session was never saved. `isEnabled()` only reflects the current setting, so turning backup on mid-session lets `saveGrades` and `saveAttendee` reach that call. The check has to be about the session, not the setting, so I add `pres.getTitle() == null` to the early return in both methods. I do not try to create the document late: grades and attendance for the first part of the session were never written, and a half-backed-up session would mislead. The Javadoc on `saveGrades` should say that such a session writes nothing.

The tests should break a collection so that queries over it fail, the way going offline would. With `attendee_sessions` broken, registering an attendee must not crash, and `loadGradeReport` must deliver an exception to the failure listener from the outer query. Then, with `attendee_sessions` restored and `attendee_grade_summary` broken, the nested query must reach the listener too.

A second test should start a session with backup off, switch backup on, then add an attendee and save grades through the session's observer. It should then assert that no Firestore data appears on disk.